On the cash-out redemption screen, typing an amount with more digits than a number can hold (for example "$12345678901") has no regression test. It should be refused the way any over-maximum amount is: show the maximum-amount alert, reset the field to "$", and create no new redemption.

The redemption tests already open a reward's detail screen, press btnRedeem, type into edAmount, then check the alert through Host.alertMessage() and the redemptions table on the fake server. An amount like "$12345678901" is probably parsed into an int-sized number in the screen's input handling. An overlong string could then fail to parse rather than compare as too large. It could be silently dropped, throw, or get treated as zero. In each case the user would not see the max_ecash_amount message. That path still needs a look in the activity code. Whatever happens there, the visible behaviour should match an ordinary over-maximum entry.

I am adding a test rather than special-casing in the test harness. It pins three things down. The alert text equals the max_ecash_amount string, the field goes back to just "$", and the redemptions table stays at its existing two rows, so nothing is submitted. It reuses the "PayNow cash-out" reward and the same 60-second timeout as its neighbours. No other file needs to change for the test itself.